The hero navigation activity and the site selection adapter have picked up some clumsy code that makes them harder to read and review. It includes a null check on the celebration dialog that tests the same field twice, redundant parentheses around simple conditions, and a ternary that returns a literal true. It also declares locals on one line and assigns them on the next, uses a fully qualified class name where the short name would do, and copies a scale value into two throwaway variables. The wanted outcome is cleaner code that behaves exactly as it does now.

In navigateBack, the first branch tests mCelebrationDialog != null and then ANDs it with the same test again. That is clearly a copy slip, probably meant to check two different things. Nothing in the body hints at a second condition, though, and dismissCelebration is the only action taken. So I am collapsing it to one null check, which keeps the behaviour identical. Guessing at a missing second check would quietly change how back navigation works. The checks on mHeroNavFragment in navigateBack and in the question branch nearby also carry extra parentheses, and I am dropping those.

In onKeyUp, the expression "keyCode == KEYCODE_BACK ? true : mUnityPlayer.onKeyUp(...)" is the same thing as a short-circuit OR. With ||, a back key still returns true without reaching the Unity player, and every other key is still forwarded to it. This edge case matters: the Unity player must not see the back key-up, and short-circuit evaluation keeps that true.

The player is built with the fully qualified com.unity3d.player.UnityPlayer. I want to use the simple name UnityPlayer instead. That means making sure the file imports it, or adding the import, because otherwise the class will not compile. In the celebration code, celebrationSubtitle is declared on one line and assigned on the next, so I am merging the two.

The site selection adapter has the same split declare-then-assign pattern for cityName, cityThumbnail, scaledThumbnail and the RoundCornerImageDrawable d, and I am merging each one. scaleX and scaleY are both just copies of scale, so I am passing scale twice to postScale, which gives the same uniform scaling. None of this should change behaviour. A test worth having checks three things: back key-up is consumed and never forwarded to the player, other keys are forwarded, and back navigation with a visible celebration dismisses it before touching any modal or fragment.